The model classes mark their JSON field names with an annotation, `ab.b_2`, whose purpose is unclear. I want those mappings to use Gson's standard `SerializedName`, so it is obvious how each field maps to its JSON key and so tooling and readers recognise the mapping. The wire format must not change.

In PaginationModel, each field (currentPage, pageSize, sort, totalPages, totalResults) carries `@ab.b_2("...")` with its JSON key. Nothing at the use site explains that annotation, so a reader has to guess how the fields map to JSON. The same pattern appears across many models in app.model, app.model2 and api.model. I'm changing every one of them to `com.google.gson.annotations.SerializedName` with the exact same key strings. In this file that means adding the import and swapping the five annotations. The field names and types stay as they are, and so do the Parcelable CREATOR and the other code around them.

I'm not renaming `b_2` to something friendlier, because that would still be a private alias. Before `ab.b_2` can go, I still need to check whether the Gson instance in use honours it or only the standard annotation. A deserialization test should parse a sample pagination JSON and assert that all five fields are filled in. A matching test should serialize an instance and check the same keys come back out.